The core service shuts itself down as soon as its account executor has nothing queued, even while a task is still running. That can cut off in-progress account work. The service should stop only once no task is queued or running.

When the handler gets message 0, it reads the queue of mExecutorAccount and calls stopSelf() if that queue is empty. Otherwise it calls stopSelfDelay(), which the comment says checks again a minute later. A task that has been picked up by a worker thread is no longer in the queue, so the service can stop while that task is mid-run. The existing comment even says so. I want the same check to also require mExecutorAccount.getActiveCount() to be zero, with the comment updated to match. I prefer this to counting tasks by hand, because the executor already tracks this and the recheck path already handles the "not yet" case.

getActiveCount is only approximate, but a wrong reading just means one more recheck a minute later. I also want to drop the @Override on destroy(). It probably does not override anything in Service, so the annotation needs a look to confirm. A test should post message 0 while a task is blocked inside the executor with an empty queue, and check that the service stays up and reschedules. Once the task finishes, the next check should stop it.